Watching a rewarded ad through RewardActionCallback never grants the reward. The callback waits for a reward signal that the ad loader never sends that way, so `rewarded` stays false. Users who finish the ad should get what they earned.

Right now RewardActionCallback leaves onAdLoaded as a no-op and sets `rewarded = true` in onAdRewarded(AdError2). From the other listeners I'm fixing alongside (AdActionRequest and WelfareAdListener), it looks like the reward actually arrives through onAdLoaded. In the adapter path, onAdRewarded seems to carry a failure, which is why it takes an AdError2. So the flag is being set on the wrong callback. A real reward is dropped, and an error would be the only thing that could flip it.

The fix is to move the flag into onAdLoaded and drop the onAdRewarded override. This class extends AdvertiseCallbackBase rather than implementing AdListener2 directly, so I call super.onAdLoaded first to keep whatever the base does. Without the override, onAdRewarded falls back to the base behaviour, which I still need to check. After that the AdError2 import is unused and can go. I'll add a short comment, because naming the reward "loaded" is confusing. A test should check that onAdLoaded sets `rewarded` and that an error delivered through onAdRewarded does not.